The install screen's code still wraps every view lookup in an explicit cast, such as casting the result of findViewById to EditText or Spinner. With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the field-validation check and the long block that reads the form before saving preferences, and lint flags each one. The wanted outcome is the same lookups written without the needless casts, with no change in behaviour, so the file reads cleanly and stops producing redundant-cast warnings.

Right now the activity fetches its inputs with calls like (EditText) findViewById(R.id.poid2). This happens in two places. One is the check that refuses an empty start weight, which picks poid2 or poidEmp2 depending on unitKg. The other is the save routine, which collects about seventeen EditText and Spinner references: dates, height in feet and inches, targets in kg, pounds and stone, birth date, and the activity, sex and morphology spinners. Every lookup carries an explicit cast. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target and the casts do nothing. That only holds if the project compiles against a recent enough SDK, and the activity probably inherits findViewById through BaseActivity from an AppCompat or platform Activity. I'll confirm the compile SDK before relying on inference. If it were older, removing the casts would fail to compile, not fail quietly.

The fix is simply to drop the casts and keep each declared type: EditText stays EditText and Spinner stays Spinner. I considered a broader cleanup, such as caching the views as fields in onCreate or moving to view binding. Either would touch the layout wiring and lifecycle and is a bigger change than this annoyance calls for. Leaving the casts on the ternary lookup while removing them elsewhere would be inconsistent, so that one loses its cast too. Inference still works there because both branches pass an int id to the same generic method.

There are no real edge cases in behaviour. At runtime the call site still performs the cast, so a wrong declared type would still throw ClassCastException at the same point as before. A missing id would still yield null, as it does today. The empty-field logic using unitSt and isEmpty, showFieldError and the editor writes all stay as they are. I'll scan the rest of the file for any cast I've missed, since only these two regions are in scope. No other file needs to change.

For verification, compiling is the main proof, followed by a clean lint run with no redundant-cast warnings here. A quick manual or instrumented check is still worthwhile. Leaving the kg start weight empty should still show the field error, and a full save in each unit mode should still write the same preference values as before.